The analytics helper sets up its tracker and sends events through single-letter methods (a, b, c) whose meaning is unclear. It should call the analytics library's named methods, so the code builds against that library and readers can see which settings are applied.

Today getTracker builds the tracker on first use. It gets the GoogleAnalytics instance for appContext and creates a tracker from R.xml.app_tracker. It then passes 100.0 to one call, 1800 to another and true to a third, and reuses the tracker afterwards. sendEvent builds an EventBuilder from category, action and label and sends it, swallowing any exception. I can't tell what each call does from its name, and these names probably don't resolve against the library's public API. I map each call to its named counterpart by its argument and receiver: getInstance, newTracker, setSampleRate, setLocalDispatchPeriod and enableExceptionReporting. On the builder, the calls become setCategory, setAction, setLabel and build, then send.

The risk is getting the order wrong. If a, b and c on the builder were not category, action and label in that order, the labels would silently swap. A test should check that the tracker is built only once, and that a sent event carries exactly the given category, action and label. It should also check that a failure inside send never reaches the caller.